The message entity, like its sibling entity classes, marks every JSON field with a single-letter annotation `c` imported from `h.b.c.x`. It is unclear what that annotation is, so nobody reading the model can tell how it maps to the API payload. The mapping should be declared with a recognisable serialization annotation, and every JSON key and the wire format must stay exactly as they are.

Today `MessageEntity` puts `@c("...")` on each of its sixteen constructor properties. Every key string is identical to its property name, from `id` and `createdOn` through `isFileNotSupported`, `fileUri` and `isContentTranslated`. The annotation's name and package tell a reader nothing. The sibling entities are being moved to Gson's `SerializedName`, and one of them already aliases the cryptic import as `SerializedName`, which suggests that is what it means. I will import `com.google.gson.annotations.SerializedName` directly instead of aliasing. An alias would keep the unclear package in the import and leave two spellings across the entity package. I will copy every key string character for character and leave defaults, nullability, `var`/`val` and `isDeleted()` untouched. The `is`-prefixed keys need care, because a typo there would silently leave a field at its default on deserialization.

This file is only one part of the work. The nested types `UserEntity`, `ContentType` and `SendingState` are mapped in other files. Enum values that used the other unclear annotation are moving to Moshi's `Json`. I still need to check that Gson and Moshi are declared dependencies, and whether any shrinker keep rules reference the old annotation. A test should deserialize a representative message JSON, including the optional fields, and assert that every property is populated. It should also serialize the result back and confirm the emitted keys match the input.